On the 233 channel, calls for a rewarded video only log "没有找到233 视频id" and no ad ever plays, so players can't earn rewards there. The app also never registers with WeChat at startup. On top of that, the checks for whether the Umeng id or the rewarded-video id is set don't reliably spot an empty value. The 233 video should play when given a numeric id, WeChat should be registered at launch, and empty ids should be treated as unset.

Right now `playAdVideoTwo` only logs the "没有找到233 视频id" error and returns. I'll have it parse `vId` as an integer and pass it to `MetaAdApi.get().showVideoAd` with a `VideoAdCallback`. A `NumberFormatException` falls back to the same log line, so non-numeric ids keep today's behaviour. `Integer.parseInt(null)` also throws `NumberFormatException`, so a null id is handled the same way. I still need to check that the `MetaAdApi` import and `VideoAdCallback` are in place, and that the Meta SDK is initialised before the game can call this. I'll also update the doc comment to say that only non-numeric ids are just logged.

The `!= ""` checks on `AppConfig.UMInitId` and `AppConfig.ARewardedVideoID` compare references, not contents. The `""` defaults in `AppConfig` happen to be the same literal, but a value read from the config JSON is a different String object. An empty value from the config therefore passes the check, and `MobclickAgent.onResume`/`onPause` or the rewarded-video path run with no id. Comparing `length() > 0` fixes this. It assumes `initAppConfig` never stores null, which probably holds but needs a look. WeChat registration goes in `onCreate` right after `activity = this`. `AppConfig.wxAppId` is still a placeholder, so the real AppID has to be filled in.

Tests should cover three things. A numeric id reaches `showVideoAd`, and a non-numeric one only logs under `AD_TAG`. An empty `Umeng` value from the config skips `MobclickAgent` on resume and pause.